The redesign click listener still reads the redesign result code from the old AppDataCache singleton, while the rest of the listeners are moving that shared state to AppState2. When a redesign starts from an article, the result code it reports should come from the same app-wide state as the other listeners, not from a separate copy.

Right now, when activity.origin is "from article", RedesignClickListener2 calls activity.setResult with AppDataCache.getInstance().redesignResultCode and the tag "item details". The other listeners, the professional link, professional and item details click listeners, are switching their singleton reads from AppDataCache to AppState2. If this class stays on AppDataCache, its value may drift from what the rest of the code writes. So I swap the import and the one call site to AppState2.getInstance().redesignResultCode. I am leaving the branch logic, the "from article" check and the tag string exactly as they are.

This only works if AppState2 exposes getInstance() and a redesignResultCode field, so that needs checking. Whoever sets the result code should also write it on AppState2, not the old cache. A test should confirm that a redesign from an article returns AppState2's code with the "item details" tag.